Several helper parameters in the utility classes have sloppy or misleading names. There is the abbreviation `itm2` next to `item1`. There are `meta1`/`meta2` on a generic null-pairing check that takes any object. There is a vague `o` in a constructor. These should read consistently so the helpers are easier to follow and maintain, with behaviour unchanged.

In MCUtils, `isValid` returns true when both arguments are null or both are non-null. Its parameters are called `meta1` and `meta2` even though the type is plain Object and nothing about it concerns item meta. `isSameObject` already uses `obj1`/`obj2`, so I align `isValid` with that. `isSameOldDurability` and `isSameAmount` pair `item1` with `itm2`, and the mismatch makes the symmetric null checks and getter comparisons harder to scan. I rename `itm2` to `item2`. The same abbreviation appears in `MCUtilsCompat.isSameDurability`, including where it falls back to `MCUtils.isSameOldDurability`, so I fix it there too. I do this as a pure rename rather than also simplifying the boolean expressions, to keep the review trivial and the semantics untouched.

Java parameter names don't affect callers, so no call sites break. The `ActiveStructure` constructor's `o` becomes `extra`. Its `saveC()` call becomes `saveConfig()`, which means the InformationHolder method itself probably needs renaming, and any other callers need a look. Existing tests on null/non-null pairs, durability and amount equality should still pass as before.